When the downloaded wallpapers document is broken, the catalog rebuild wipes the existing image rows before it notices the problem, so the wallpaper list ends up empty. A failed update should leave the previous images in place until a valid document replaces them.

In migrateUpdateBlock I take a snapshot of the image rows keyed by imageId, then immediately call deleteAll (with clearExisting) or deleteUnmarked, and only afterwards parse each stored response with Gson and build the WallpaperDetail list. If parsing throws on a malformed document, the rows are already gone and nothing gets inserted. Versions are written only after the insert, so the next startup retries, but the user is left with no wallpapers until then. The fix is to move the delete so it runs after the whole list is built and right before insertImages. That way any parse failure happens while the old rows are still untouched. Favourite and download state still come from the snapshot, which is taken before the delete.

For the test, I extend the catalog rebuild test. I write "[{" into wallpapers.json, start up again, and assert that all 9 rows are still there. For that second startup to actually rebuild, the wallpapers version has to be reset to 0. So I move setVersion("wallpapers", 0) into the shared startup helper.